Several variables and parameters in the test-merging code have names that say the wrong thing. In the mock hook generation, the boolean that picks between a Mockito session and plain initMocks/reset is called "aggressiveMaintenance". A caller passes it in as "overrideSetUp", with a stale Javadoc. Readers are misled about what the flag controls. The names should match what each value does, with no change in behaviour.

In AstEditor the last boolean of the mock-hook builder is named aggressiveMaintenance. What it really decides is whether setup calls Mockito.mockitoSession().initMocks(this).strictness(STRICT_STUBS).startMocking() and assigns this.mockitoSession, or instead calls MockitoAnnotations.initMocks(this). In teardown it likewise picks between acting on that session field and resetting each mock. TestClassRewriter passes the same value through as overrideSetUp. Its Javadoc still says it decides whether the merged set-up body overrides the original, which is not what it does. The same kind of drift shows up elsewhere. In CombinerUtil a predicate called isUnique returns true when a name is taken. In ChangeSetDiffer the MethodStore is called configuration, the Configuration is called source, and the added-method list is called lines. In TestMerger a field named className holds the whole source text.

I'm renaming rather than adding comments to explain the names, because the comments already admit the names are wrong. The plan is to rename the flag to mockitoSession everywhere it appears, including the inline comment about the non-session branch. I'll also rewrite the @param docs, renaming mode to framework at the same time. The other names get fixed too: isTaken, methodStore/configuration/changedMethods, initialSource, and targetClass in place of testClazz. All of these are local or private, or positional parameters, so no call site should need changes beyond the names. This is a pure rename, so the existing tests should pass untouched. It is still worth having one test on each branch of the flag, checking the session path against the initMocks/reset path.